Integrators cannot style the ad feedback bottom sheet on its own. Today it only takes the menu's padding and shape, with no way to set the sheet's own modifier, shape, container colour or drag handle, or to style the close button. Hosts need to match their design without breaking existing configs.

AdFeedbackComposable hosts the ModalBottomSheet, dialogs, snackbar and toasts, and the sheet's look is driven only by adFeedbackMenuPadding and adFeedbackMenuShape in AdFeedbackMenuConfig. I am widening the config with sheet-specific fields whose defaults fall back to the menu's padding and shape. The container colour defaults to null, meaning the theme's colour, and the drag handle defaults to the standard BottomSheetDefaults.DragHandle. Existing callers therefore build the config unchanged, which is why I prefer defaulted fields over a new config type. The close button modifier is nullable for the same reason.

BottomSheetDefaults is experimental in Material3, so the config needs an opt-in. The composable that builds ModalBottomSheet needs ExperimentalMaterial3Api opted in too, because it will pass these values through. A null colour or a null drag handle must be handled there, not forwarded blindly. Tests should pin down that the defaults reproduce today's padding and shape, and that overrides take effect.